The audio preferences model carries its own private copies of the routines that change a property or list and tell its observers: value-change reporting, insert, move and clear. Other model classes carry near-identical copies, so a fix to one does not reach the others. These routines should live in one shared place that every model node uses, with the same behaviour. The model also keeps the text of a host API load failure only to hand it back through a getter. It should just mark the selected host API missing and stop keeping that text.

Today AudioPreferencesModel defines four private static helpers. tell calls valueChanged on each observer only when Objects.equals says the old and new values differ. insert adds an item at an index and reports itemInserted. move takes out any existing copy of the item, adds it at the new index, and, only when notify is true, gives each observer the removal followed by the insertion. clear empties the list from the end and reports each itemRemoved. The same code sits in other model classes, sometimes with small differences. These helpers need nothing from any one model, so they belong on ModelNode as protected statics. I will use ModelNode's versions and delete the local ones along with the Objects import. The comment on moveConfiguredHostApi moves with the helper, so the method loses its own comment. I keep the existing call sites, such as insert(configuredHostApis, configuredHostApisObservers, hostApi, index), exactly as they are.

I am moving the helpers into ModelNode rather than into a separate utility class. A shared base is already there, and subclasses can then call the helpers without a qualifier. ModelNode's signatures take List<? extends PropertyObserver> and List<? extends ListObserver>, so this model's List<PropertyObserver> fields still fit.

The shared move is built from a private remove and insert, so the order of notifications changes. With one observer the sequence stays the same: itemRemoved at the old index, then itemInserted at the new one. With several observers, every observer now hears the removal before any observer hears the insertion, where before each observer got both in turn. I need to check whether anything relies on the interleaved order. When notify is false, the list still changes and nobody is told.

onHostApiFailedToLoad keeps its reason parameter, because its caller probably passes the action's argument. It now only calls setSelectedHostApiMissing(true). So the hostApiLoadFailure field and getHostApiLoadFailure go away. Any remaining caller of the getter still needs a look. The test should stop asserting the kept reason. It should still assert that the action through P.performAction returns null and leaves the missing flag reading true. The recorded sequence of change and list events ("false>true", "+0", "-1" and so on) should still come out the same, which shows the shared helpers behave like the old local ones.